The hobby multi-choice dialog listener no longer builds against the updated user-info model: the hobby list's entries are no longer typed as label options, so reading their ids fails to compile. Pre-checking the user's saved hobbies and accumulating their ids must keep working.

When the hobby dialog opens, ShowSecondMultiChoiceDialogListener walks every hobby option. For each option it scans activity.userInfo.getHobbies(), compares each stored entry's getId() with the option's id, adds that id to activity.pendingBlood, and sets selectedFlags[i]. The user-info class is being reworked alongside the dictionary and search code. getHobbies() probably now hands back an untyped or more general list, so calling getId() directly on get(j) no longer compiles.

The narrowest fix is to cast each fetched entry to LabelOption at both places where getId() is read: the comparison and the sum. This matches what the sibling trait listener needs for getTraits(). Re-typing the getter instead would spread into the rest of the model, so I leave that alone here. The casts assume every stored hobby really is a LabelOption. That probably needs a look where the list gets filled, since a stray type would throw at runtime. A test should open the dialog with a user holding known hobbies, then check that exactly those options are pre-checked and that pendingBlood equals the sum of their ids.